SettingsActivity no longer compiles against the current APIs. The avatar tap calls a photo-viewer entry point with extra arguments it no longer takes, and the card-binding texts screen relies on an observable variant of the card fetch. The screen should build again with both behaviours unchanged.

The avatar click listener opens PhotoWatchActivity through showPhoto(activity, image, false, null). This only happens when localUser has an image with a non-empty link. The card-binding flow zips cardRepository.getCardsObservable(params) with the texts observable and keeps only the texts. The surrounding code is moving: neighbouring screens are switching imports and listener names. So these two calls probably no longer match the current PhotoWatchActivity and CardRepository signatures. I'll switch to PhotoWatchActivity.startWithPhoto(activity, image) and keep the same null and empty-link guard. I'll also call getCards(params).toObservable() so the zipWith and the observable2 transformer stay as they are.

One thing to check is that getCards returns a Single or something else with toObservable(). If it were a Maybe that completes empty, the zip would never emit and the screen would never open. A test should confirm that the texts screen opens only after both sources emit, and that tapping an avatar with no link does nothing.